UserRequest still imports Logger, PreferenceStore, ApiCallback, HttpClient and ToastUtils from short, unclear packages (bb, eb, fb, kb). The rest of the app is being moved to readable package names. This file needs to point at those same classes so it stays consistent and keeps compiling.

UserRequest in app.user imports Logger from bb, PreferenceStore from eb, ApiCallback and HttpClient from fb, and ToastUtils from kb. The shared classes are getting consistent homes. The other files touched alongside this one resolve them as app.log.Logger, app.storage.PreferenceStore, network.ApiCallback, network.HttpClient and util.ToastUtils. If this object keeps the old imports, it will disagree with its callers, such as the dialogs and the WeChat entry activity. It may also fail to compile once the old packages go away.

The fix is only a change of import lines. The body of UserRequest and the DJX SDK and bean imports stay as they are. I could add typealiases so the old packages keep working, but that would leave two names for each class, so I point straight at the new packages. I still need to check the rest of the file for fully qualified references to the old packages. A clean compile of the module is the real test, with any existing request tests still passing.